The chat list tests only cover group membership. Two user paths on the chat page are left unchecked. The first is starting a direct chat from the "+" menu: pick a friend from the alphabetised friend list, filter it by search, and land in the conversation with a direct group created on the server. The second is the search box's "See more" entries: the full matched-friend list and the full list of matched messages, from which a tapped message opens the conversation. These need end-to-end tests against the stub server so that regressions in either flow are caught.

The existing test class signs users in through the stub server and drives the app with AppDriver. That covers group membership and removal, but nothing opens the "+" popup and nothing follows the search results into their "See more" pages. I am adding two tests to this class. They rely on helpers the other tests already use: OtherUser for server-side accounts, ChatStubServer.addContact to make friends, and SignInTest.signIn and waitFor.

For the direct-chat flow, I create sara with two friends, ruth and quent. I tap iv_add and then cl_add_chat, and wait for "ruth" to appear. Then I assert that the destination is selectFriendFragment and that the index letters "Q" and "R" show next to the names. Typing "zzz" into search_content_et should reveal layout_empty. Typing "ru" and tapping ruth should reach conversationFragment. The key server-side check is that ruth's GET /v1/users/groups returns exactly one group, which proves a real direct group was made and not just a local screen. One catch is that the "+" menu is a PopupWindow, so it is its own window, and AppDriver.find only searches the activity's decor view. So find also has to fall back to the latest showing popup's content view when the id resolves but no view is found.

For "See more", vera gets four friends whose names share "tom". Typing "tom" should not list all four inline, so the inline section is probably capped. Tapping "See more" should land on chatFriendAndGroupCheckMoreFragment with every name shown. For messages, zack sends three "ping" messages. Searching "ping" should offer "3 related messages", which opens chatHistoryCheckMoreFragment. From there, tapping "ping one" has to reach conversationFragment. I wait for "ping three" before searching so the search does not run before the messages have synced.

Tapping list rows exposed a weakness in tapText. It currently taps the centre of the view's full bounds, but host fonts can make a text view taller than its clipped row, so the centre lands outside the row. Using getGlobalVisibleRect and tapping the centre of the visible part is more robust than fixing row heights. The other suite tweaks in this batch, the ConversationTest wait and the optional invite-code validation, are separate fixes and leave these tests alone.